After returning from a detail screen, the post list reloads only the last requested page, so earlier posts are missing from it. Resuming should rebuild the list from its first page. Refreshes should never briefly show stale rows, because the list is cleared before new data arrives.

Today `onResume` in WorkPListFragment clears `mListItems` and calls `loadJsonData`, but it leaves `requestParams.page` alone. Since `loadJsonData` appends, the rebuilt list holds only whichever page was last requested. Once the user has scrolled past the first page, coming back from a detail shows only that later slice. The pull-down handler already does the right thing by clearing the list and resetting page to "0", so I'll do the same in `onResume` rather than invent another mechanism. Both paths clear the backing list but never tell the adapter. The ListView keeps showing the old rows, and its count no longer matches the data, until the response arrives. So I'll call `mAdapter.notifyDataSetChanged()` right after each clear.

The sibling fragments share this pattern and need the same fix. ShowImagePListFragment, ServicePListFragment and RoundPListFragment each need the page reset and notify. RoundPListFragment also needs `allDateList` cleared, because it feeds the search filter, and ServiceFixedListFragment should replace items rather than append them. A test should scroll a feed with more than one page, open a detail, go back, and assert that a first-page post is listed.